The policy check always reports false: it never looks at who is signed in, so even a signed-in user is treated as having no user id. It should decide from the platform's stored signed-in user id, so signed-in users are no longer rejected.

Right now checkPolicy sets uId to null and then tests it with TextUtils.isEmpty. That test always passes, so callback.onCallback(false) runs on every call and the else branch can never run. The platform's config now carries a userId field, which PlatformConfig.load() fills from the store's "userID" entry. Reading config.userId is the direct fix. I don't want to read the preferences again inside checkPolicy, because load() already owns that lookup.

Two edge cases keep the false result. If load() has not run yet, userId is null. If the stored value is an empty string, TextUtils.isEmpty also catches it. Both still call back with false, which is the right answer for "not signed in."

The constructor's double-checked block must follow the SdkUtils field as it is now named, sharedInstance. Whether anything else still uses the old name needs a look.

Tests should check three things: a null or empty userId gives false, and a non-empty one reaches the else branch.